Screens started through the shared test base's `start()` helper are never torn down. They stay registered on EventBus after their test ends, so events in later tests can reach stale activities and make tests interfere with each other. Every screen a test opens, whichever helper opened it, should be closed automatically when that test finishes.

Right now `start()` in JobTestBase builds the activity with Robolectric, calls `setup()`, and returns the activity, dropping the controller. Nothing ever pauses, stops or destroys it. Because these screens unregister from EventBus only when destroyed, each one outlives its test. MainScreenBase already handles this for itself by keeping its own list of `ActivityController<MainActivity>` and destroying them in an `@After`. That covers only MainActivity. The new screen tests open NodeActivity, CityActivity, AppListActivity and others through `start()`, and none of those get cleaned up.

Instead of adding one more private list in each subclass, I'll move the bookkeeping down into JobTestBase. `start()` records every controller in a `screens` list, and a single `@After closeScreens()` runs pause, stop and destroy on each. MainScreenBase then drops its own list, its `@After` and its imports, and `openMain()` goes through `start()`. That also avoids two `closeScreens` methods with the same name clashing. Activities a test has already finished, like AppListActivity after saving, still go through destroy, and Robolectric should accept that. A test should check that a second test opening the same screen does not receive events meant for the earlier instance.